The RadBeacon E code identifies a slot's beacon format by bare numbers: 0 for iBeacon, 1 for AltBeacon, 2 for Eddystone-UID, 3 for Eddystone-URL and 8 for unknown. These numbers are repeated in the unmarshaller, the marshaller and the slot view model, and only one comment explains them. That makes the code hard to read and easy to break, because a reader or contributor can mistype or mismatch a value between places. All of these places should refer to one shared, named definition of each format, and the values and behaviour must stay exactly as they are.

Today the unmarshaller picks a slot parser by comparing getSlotBeaconType() against 0 to 3, with only the comment "0 = iBeacon, 1 = AltBeacon, 2 = Eddystone-UID, 3 = Eddystone-URL" to explain them. The type-detection routine starts rbeBT at 8 and sets it to 0, 1, 2 or 3 depending on the advertised type, the frame type and the uuid check. The marshaller repeats the same numbers to choose an IBeaconMarshaller, AltBeaconMarshaller, EddystoneURLMarshaller or EddystoneUIDMarshaller. RadBeaconESlotViewModel repeats them again to show or hide the four editor sections. Nothing ties these copies together, so the meaning lives only in that comment.

I want named constants on RadBeaconEInterface: BEACON_TYPE_IDX_IBEACON, _ALTBEACON, _EDDYSTONE_UUID, _EDDYSTONE_URL and _UNKNOWN. Every literal comparison and assignment will use them. I'm keeping the existing if/else chains rather than switching to an enum. The type is stored as a byte on the slot and goes to and from the device as raw bytes, so an enum would mean conversions at every boundary for no gain in this pass. The constants need values 0, 1, 2, 3 and 8. They should probably be declared as int, which fits the `int rbeBT` local and its later `(byte)` cast, and comparing a byte slot type against an int constant widens the byte without changing the result. If the interface lacks these constants, I add them there. The view model also needs the new RadBeaconEInterface import.

This is a pure rename of magic numbers, so a test should pin down that nothing shifts. Feeding the detection routine an Eddystone UID frame, an Eddystone URL frame, an AltBeacon and both iBeacon forms must still return 2, 3, 1 and 0. An unrecognised type must still return 8. Each slot type must still pick the same marshaller and the same unmarshaller, and only the matching editor section may be visible for each.